When the route screen is closed, its route popup stays registered in a static field on MyMapView, even after that screen's map view has been destroyed. The popup should be released when the screen goes away, without clearing one that a newer route screen has since registered.

Right now the activity creates a PopupOverlay bound to its own mapView and a RoutePopupClickListener holding the activity. It then assigns that overlay to the static MyMapView.popupOverlay. onDestroy stops the location client, sets paused and destroys the map view, but it never touches that static. The finished activity and its dead map view stay reachable through the overlay, probably as a leak. Any later use of the static could also act on a destroyed view.

The simple fix is to null the static in onDestroy, before mapView.destroy(). Because the field is shared and the newest activity overwrites it, a second route screen may already have replaced it by the time the first one is destroyed. So I only clear it when it still holds this activity's popupOverlay, using an identity check. I'll note this in the comment where it is assigned. A test should open two instances and destroy the older one, checking that the newer popup stays in place. It should also check that destroying the sole instance leaves the field null.